In the medicine leaflet view, the "注意事项" heading is glued directly onto the end of the "药物过量" text, with no blank line between them, unlike every other section. Separately, when loading saved favorites from file, the input stream is left open if reading or deserializing fails. Both should be fixed.

The display text is built by concatenating section headers with their content, and each section normally ends with "\n\n" before the next header. After pywgl, though, "【注意事项】" follows immediately, so it renders on the same line as the overdose text. The fix is to insert the "\n\n" separator used by most other sections, which keeps the layout consistent without touching any other section's spacing.

In the favorites loader, a FileInputStream is opened and wrapped in an anonymous ObjectInputStream subclass that overrides resolveClass. Then readObject is cast to DBHelper1, and both streams are closed only on the happy path. If the ObjectInputStream constructor, readObject, or the cast throws, in.close() is skipped and the descriptor leaks, even though the outer catches swallow the exception. I'll wrap everything after opening in a try/finally that closes in, keeping reader.close() where it is. I'm not restructuring into try-with-resources, to keep the existing catch blocks intact. A test should feed a corrupt or empty file and check that the stream gets closed.